The scroll listener callback named onCancel2 and the helper cancelPendingRequest2 in the reference text screen have names that say nothing about what they do. Readers must trace callers to learn that one fires at the scroll view's right edge. Names should state intent.

In this activity, cancelPendingRequest2 cancels pendingRequest and nulls it when the user switches category, so a late reply can't land in the new category. onCancel2 is the scroll listener callback that runs ReferenceTextRefreshTask on the UI thread. HorizontalScrollSettleTask calls it when right equals outRect.right, meaning the scroll has settled at the right edge. The "2" suffix and the "cancel" wording are misleading, since nothing is cancelled there. I'll rename them to cancelInFlightRequest and onRightEdgeReached. Only the names change; behaviour stays the same.

onRightEdgeReached is an interface method, so the rename has to cover the listener interface itself. It also has to cover every implementer, such as CreateNewTextActivity and FineRingActivity, and the two call sites in HorizontalScrollSettleTask. Otherwise @Override breaks compilation. I still need to search for any other implementers. Since behaviour doesn't change, a successful build is the main check. A test could confirm that settling at the right edge still triggers the refresh task, and that switching category still cancels an in-flight request.